The app posts form data to a server address hard-coded into each activity, for example the form4 upload in sec_1data. Moving to another server means editing every call site and rebuilding. The server location needs to be configurable in one place so every upload goes to the same place.

Right now sec_1data builds its HttpPost with a literal pointing at a fixed LAN address and form4.php. The same pattern repeats in plot_description_data2 with plotdescription2.php, and in the edit module, which passes a url variable. Each screen bakes in its own copy of the host. Replacing the literals with a shared constant would still require touching the path strings, and it would not cover callers like the edit module that compute the URL themselves. So I am routing every URL through one small helper, ServerUrl.of. It takes the full existing URL and rewrites it to whatever base is configured, leaving the script path alone.

That keeps each call site to a one-line change, and the old literal stays readable as documentation of which script is hit. The other activities that post need the same wrap and import, and each one still needs a look. The helper has to handle inputs that do not start with the old base, and possibly null. A test should pin down that the form4.php path survives when the base is swapped, and that the URL is returned unchanged when no override is set.